The adapter that turns a serializable step-process function into a single step only handles `Any?` input and output. Callers have to cast at every use and lose compile-time checking. It should keep the input and result types of the function it wraps, so typed steps compose without casts.

Right now SerializableStepProcessFuncAdapter takes a SerializableStepProcessFunc<Any?, Any?> and implements SingleStep<Any?, Any?>. Its invoke accepts any input and reports `Either<Throwable, Any?>`. Nearby code is moving to typed Processor<T, R>, AuthStarter<T, R> and StepProcessFunc<T, R>, so this erased adapter is the odd one out. Wherever it is used, the step's types are lost. I'll give the class type parameters T and R, pass them through to the wrapped function and to SingleStep<T, R>, and type the input and callback to match. The body can stay the same: the receiving AuthContext still becomes the first argument, and the returned lambda goes back unchanged.

Keeping a cast inside the adapter would still hide type mismatches, so making it generic is the better fix. The constructor stays internal. Any call sites that build this adapter, or that rely on its erased types, probably need a look. A test should check that a typed function wrapped this way gets its typed input and sends its typed result to the callback, and that the disposer it returns is the one handed back.